The Parcelable creators, starting with the one for BleDevicesResult, call SafeParcelReader through descriptive method names such as validateObjectHeader, readHeader and createTypedList. These names do not match the methods the reader class offers, so the creators cannot build. They need to call the reader's actual methods and keep decoding exactly as they do today.

In this creator, createFromParcel gets the end position from validateObjectHeader and reads headers until dataPosition reaches that end. Field 1 goes through createTypedList with BleDevice.CREATOR, field 2 through createParcelable with Status.CREATOR, and any other id through skipUnknownField. It then calls ensureAtEnd and builds BleDevicesResult(list, status). The trouble is the call names, not this logic. The reader probably exposes the same operations under short names: K, B, w, u, p, J and v here. The other creators also need D for ints, q for strings, C for binders, f for bundles and t for typed arrays. Those names are unclear, but they are what I have to call. I could wrap them in a helper with the readable names, but every creator would then route through that extra layer. Renaming the calls in place is the smaller and more direct fix.

The rename covers every creator that uses the reader, not only this one. It also covers comments that mention the old names; ParcelableStringCreator names validateObjectHeader in a comment. Behaviour must not change. Fields can still arrive in any order, an absent field still leaves null, and unknown ids are still skipped. A test should round-trip a parcel with both fields set, one with neither field (expecting nulls), and one with an extra unknown field.